When colors are set on the gradient text view before it has been laid out, the gradient is built with zero height, so the vertical gradient never shows. The gradient should span the view's real height whenever colors are set, including before layout.

Right now setColorArray builds mLinearGradient from 0 to getMeasuredHeight() and then invalidates. Callers usually set colors while inflating or configuring the view, before measure, so the height is 0 and the gradient has zero length. The existing comment already points this out. Nothing rebuilds the gradient later, so the broken shader stays, and if the view is resized the gradient no longer matches the text either.

I'll override onSizeChanged to rebuild the gradient from the new height h. I'll keep setColorArray as it is, so a call made after layout still works right away. onSizeChanged needs a null check on colorArray because colors may never be set. A test should set colors before layout, then force a layout, and check that the shader ends at the laid-out height. It should also check that a later resize rebuilds it.